When the panel's sessions are detached, the turn's private slot is released only if the detach came through stop() or stopAsync(). Any other route that ends the turn and detaches the sessions can leave that slot held, so later turns may find it still taken. Ending a turn should always free its private slot, whatever the path to the detach.

Right now stop() and stopAsync() each call releasePrivate() and then detachAgents(). detachAgents() bumps agentEpoch and pickerEpoch, clears pickerSwitchPending and turnGate, fails the draft and releases the background lease, but it does not release the private slot. So the slot's lifetime depends on which caller did the detach, not on the turn ending. I want to check every caller of detachAgents(). Any caller other than the two stop methods probably leaks the slot today.

I'll move releasePrivate() into detachAgents(), after failDraft() and next to releaseBackgroundLease(). Then the turn, its slot and the lease all end together on the calling thread, even in stopAsync(), where only the stop calls go to the pi-stop worker. Keeping a separate call in each caller would just repeat the same gap for the next caller. Because of the move, the release now runs after the epochs are bumped instead of before. That seems fine since callbacks are already invalidated, but releasePrivate() should still be checked for any reliance on the old epoch or on being called twice. I also need to fix the comments in stop(), stopAsync() and detachAgents(). A test should confirm that every detach path frees the slot, and that stop() followed by stopAsync() does not fail on a double release.